MoreFragment, the "More" screen, calls the fragment and Snackbar APIs through short names whose meaning is unclear: its view hooks are named `a`, and it calls `g()`, `n()`, `A()`, `j()` and `c()`. The host activity, the home screen and the call bottom sheet now use the standard AndroidX `Fragment` and Material `Snackbar` names, so this screen no longer fits with them. It should use the same standard API. Its cards must still open the numbers, information and notification screens. When the context check fails, it must still show the long "no internet" snackbar with a "try again" action.

Today the fragment overrides two methods both named `a`. One inflates `fragment_more`. The other looks up the cards and wires their click listeners. `onClick` builds an `Intent` from `g()`, which is probably the host activity, and launches it with `a(activity)`. The information card first passes `n()`, probably the context, to `b.c.a.b.c.o.c_2.a`, whose name is unclear. If that check fails, `networkNotAvailable` builds a snackbar through `Snackbar.a`, `c`, `a` and `j`, reads resources through `A()`, and passes a bare 0 as the duration. `HomeActivity` now extends `AppCompatActivity`, and `HomeFragment` overrides `onCreateView`/`onViewCreated`. Against that superclass, these short names probably no longer override or resolve to anything, so this screen would not build or would never get its hooks called.

I am mapping each call to its standard counterpart:
- `onCreateView` and `onViewCreated` for the two hooks.
- `getActivity()` for `g()`, `getContext()` for `n()`, `startActivity` for `a(intent)`.
- `getResources()` for `A()`.
- `Snackbar.make` with `Snackbar.LENGTH_LONG`, `setActionTextColor`, `setAction` and `show` for the snackbar.

The named constant states the long duration directly instead of relying on the existing comment that 0 means long. I keep the check call `b.c.a.b.c.o.c_2.a` as it is and only change its argument. The sibling files keep calling `c_2.a` too, and rewriting that helper is outside this screen. Behaviour should not change: the same three cases, the same `SnackbarRetryListener(this)`, and no activity started when `activity` stays null.

Edge cases: the snackbar anchors on `appCard`, which must already be bound in `onViewCreated`. Every card id must exist in `fragment_more`, or `setOnClickListener` throws. Other fragments and files referencing the short names still need a look.

A test should pin down three things:
- Each card launches its expected activity class.
- When the check fails, no activity starts and a long snackbar appears with the `no_internet` text and the `try_again` action.
- The layout inflates with all the cards present.